Several of our hand-maintained Moshi adapters import Moshi's classes under misleading aliases: the internal `Util` is imported as `JsonErrors`, and `Types` as `AppUtils`. Someone reading the widget currency adapter, or the similar adapters for movie dates, push publications, sections and follow requests, would reasonably think these are project helpers when they are really Moshi library classes. That makes the code harder to follow and harder to compare with standard Moshi adapter code. The adapters should refer to these classes by their real names, and their behaviour should stay exactly the same.

Right now the CurrencyItem adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as AppUtils`. It uses them in three ways. `AppUtils.newParameterizedType(List::class.java, WidgetCurrencyRate::class.java)` builds the type for the rates adapter. `JsonErrors.unexpectedNull(...)` is what the code throws when id, images, from, to or rates come back as JSON null. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` appears in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. The aliases change no behaviour; they only hide where these calls come from. `AppUtils` in particular reads like an in-house utility class, even though it is Moshi's `Types`.

The fix is to drop both aliases and import `Util` and `Types` under their real names. Then every use site gets renamed to match, including the comment that mentions `JsonErrors.unexpectedNull`, so the comment still points at the right call.

I could keep aliases but give them better names. I could also call `Types` and `Util` fully qualified at each use site. I reject both. Plain imports match what Moshi's own generated adapters look like, which makes these files easy to compare against that output. Fully qualified calls would just clutter the `?: throw` chains.

The same alias pair appears in other adapters: MovieAvailableDate, PushResponsePublication, SectionResponse, FollowAuthorsRequest and DeleteFollowRequest. Each gets the same treatment in the same pass, or the codebase ends up half-renamed. There are probably more adapters beyond these, and a project-wide search for `as JsonErrors` and `as AppUtils` will find them.

One edge case needs care. I have to make sure no file already has its own `Util` or `Types` symbol that the unaliased import would clash with or shadow. That needs checking per file. In this file nothing else is named that way among the imports I can see. The `!!` on `DEFAULT_CONSTRUCTOR_MARKER` in the push adapter is left untouched; only the qualifier changes.

For testing, the behaviour has to stay identical. A round-trip test for CurrencyItem should still decode a full payload, including a null sponsorLogo. It should also still throw a JsonDataException naming the field when any of the five required keys is JSON null. The constructor lookup with the defaults marker should keep working when sponsorLogo is absent. Mostly, a successful compile of all the touched adapters is the real check, since a missed rename fails the build.